Null checks and equality checks across the codebase go through several private helpers: UiHelpers.throwUninitialized, ObjectHelper.equal and Equality.areEqual. They should all use the standard Kotlin runtime intrinsics instead, so that behaviour and error reporting are consistent and the one-off helpers can eventually go away.

In ConverterFunction, the factory case casts the application object to CalculatorApplication and reads userPreferencesRepository. When that field is null it calls UiHelpers.throwUninitialized with the property name and then throws null as an unreachable guard. I want that call to become Intrinsics.throwUninitializedPropertyAccessException with the same "userPreferencesRepository" string, and I want the throw null kept. The Kotlin intrinsic is the standard way a lateinit access fails, so callers get the familiar exception type. Adding a local helper would only recreate the drift I am trying to remove.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same swap applies in CalculatorViewModelInitializer and FunctionDefinitions. Elsewhere, ObjectHelper.equal and Equality.areEqual become Intrinsics.areEqual, which is null-safe. A test should check that a null repository raises UninitializedPropertyAccessException naming the property, and that a set repository still builds ViewModelState.